The shared application helpers sit at the root package under awkward names: ApplicationCommonCostants is misspelled and also holds the connection-state enum, and ApplicationCommonPaths exposes the app's data directory as appPath. These helpers should be reorganised into a dedicated common-helpers package with clear names. The tutorial screen must keep behaving as before: it should still block the charts purchase when offline and use the same product download and cache folders.

The tutorial screen reads shared state in two places. getChartsTutorialAction compares ApplicationCommonCostants.connectionState with the nested ApplicationCommonCostants.ConnectionState.ACTIVE_ONLINE and shows the network-error alert when they differ. The in-app products setup builds its download and cache folders by appending "/products_dwl/" and "/products_cache/" to ApplicationCommonPaths.appPath. The helpers are moving to it.brinotor.appcommons as Constants, Paths and a ConnectionState enum of their own. The old classes are probably going away, so every caller, this screen included, has to be repointed. I could leave the old classes in place as thin forwarders, but that keeps two names alive for one concept. A clean rename across all callers is simpler to read.

Here the change is only imports and references. Constants.connectionState is compared against ConnectionState.ACTIVE_ONLINE, and Paths.dataPath replaces appPath. The one thing to check is that dataPath resolves to the same directory appPath did. If it does not, already-downloaded products would be missed or fetched again. The other callers need the same treatment, and I should still look for any remaining references to the old classes. A test should confirm that the offline alert still appears when the state is not ACTIVE_ONLINE, and that the product folder paths are unchanged.